The ad switch fetch in AdManager breaks when the config endpoint returns anything unexpected. A non-JSON body such as an HTML busy page makes the parse throw. A value under our package name that is not a JSON boolean, such as the string "yes", makes the cast throw. Either case can crash the callback. The wanted behaviour is to ignore any answer that is not a real boolean for this package, store nothing, and let a later valid reply still switch ads on.

Today onSuccess hands the response text straight to Gson as a Map. It then checks only that the entry for SystemCallUtils.getPackageName(context) is non-null and casts that entry to boolean. An HTML page makes fromJson throw JsonSyntaxException. A string or number under the key gets past the null check and fails on the cast. An empty body may give back a null map, and calling get on it would throw too. None of this is caught, so the failure happens inside the HTTP callback. Because a true value is saved under OPEN_AD_API and after that isOpen skips the time check, the rule must be strict: store only a real Boolean.

I'll catch JsonSyntaxException around the parse and return early. I'll guard against a null map. I'll replace the non-null test with instanceof Boolean, which covers both the missing case and the wrong-type case in one check, so the later cast is always valid. I considered coercing strings like "yes" or "true", but that would widen the contract; only a JSON boolean should count. The comment above the call needs rewording to match. A test should send a sequence of replies: an HTML body, then a string value, then a real true. After each of the first two, OPEN_AD_API must still read false, and only after the third should it read true. Redirecting OkGo's client to a loopback server keeps the test local.